A subscriber record whose scheme count is not a number currently shuts down the whole application as soon as the count is read. Instead, it should show the error and then carry on treating the record as having no schemes, so the user keeps the session and any other work.

In SubscriberT2VO, getNumOfSchemes starts count at 0 and parses numOfSchemes with Integer.parseInt. When parsing throws, it logs "Num of Schemes Not number 1", shows a PreparedDialog with "Num of Schemes Not number", and then calls System.exit(1). So one bad value in a file stops the JVM, which is far too harsh for a viewer. I am taking out the exit and leaving the log and the dialog in place. Because count already starts at 0, the method then returns 0 on a failed parse, and callers treat that as no schemes. I am also updating the comment above the method to match.

This is not a T2-only fix. SubscriberTtsVO, both getNumOfSchemes methods in SubscriberVO, NomineePopUp and FatcaPopUp follow the same exit-on-error pattern, so they all get the same change. Without the exit, the PreparedDialog frame would be left open, so show() has to dispose it once the modal dialog returns. A test should feed "", null, " 7" and "2.0" and check that 0 comes back without the process ending. It should also check that "007" still gives 7.